On the display-QR-code screen, the check-request button sits below the visible window, under the QR code. On smaller displays it can stay out of reach or show only partly. The button should scroll fully into view when asked, so users can always tap it. That should be guarded by a test that fails if the layout stops scrolling.

The existing DisplayQrCodeScreenTest only checks that the auth code has tokenType "1" and that qrCodeBitmap holds a bitmap. Nothing checks that the check button, labelled by mu07_21_check_request, can actually be brought into view. The button lies under the code, outside the window. So if the screen's layout has no working scroll container around it, the button is cut off, and no test would notice. The authority guide screens have the same layout, with their next buttons under the steps, so I am adding a matching check there too.

I want to assert what the user sees, not just that a ScrollView exists somewhere in the hierarchy. I find the button with AppScreens.shownText and wait with runUntil until isLaidOut is true. Then I call requestRectangleOnScreen with the button's full bounds and immediate scrolling. Finally I require that getGlobalVisibleRect returns true and that the visible height equals the button's height. A partial reveal must fail, not only a fully hidden button. I put the Rect in the failure message, but Kotlin builds that message before getGlobalVisibleRect fills the Rect, so it always shows an empty Rect.